Several members of the sign-in task center activity have vague names. This makes the screen's coin display, mission list and failure handling hard to follow. The activity and its helpers should use clear, descriptive names. Every caller, including the mission-list response handler, must keep working with exactly the same behaviour: the same coin text, the same list rebuild rule, and the same loading and error handling.

Today the task-list callback reaches directly into the activity. On success it writes the coin count, truncated with an int cast, into `coinNumText`. It rebuilds `taskAdapter` only when daily missions exist, with the beginner group placed before the daily group. On both the result-failure path and the exception path it calls `hideLoading()` and then `showError()`. Because the callback touches these fields and methods by name, renaming them on the activity breaks it. So the callback has to move to the new names together with the activity: `coinValueView`, `adapter` and `showStatus()`.

I won't keep the old names as forwarding aliases. That would leave two names for one thing, which is the confusion this rename is meant to remove. One thing needs a check. In the failure branches the activity variable is typed as `BaseMvpActivity`, so `showStatus()` has to be declared there, not only on the concrete activity. It must also show the same failure state that `showError()` showed. Other bindings and activities in the project are getting the same clean-up, and their callers need the same sweep. A test should pin down three things. A failure or exception still hides the loading view and shows the status view. The coin text still drops the fractional part. An empty daily-mission list leaves the adapter's previous data untouched.